The detail report summary screen doesn't get its toolbar installed as the activity's action bar. The toolbar field is still unset when the activity is handed it, so the title and menu don't show up as intended. The action bar should appear correctly whenever this fragment opens.

Right now onCreate in ReporteDetalleResumenFragment calls setSupportActionBar(toolbar) on the host AppCompatActivity. But toolbar is a ButterKnife-bound field, and binding only happens in onCreateView, after the layout is inflated. So at onCreate time toolbar is still null. The activity is effectively told to drop its support action bar instead of adopting this fragment's toolbar. The comment in onCreateView already warns about the same ordering trap for the button fields used by eventosClick.

The fix is to move the call into onCreateView, right after ButterKnife.bind(this, view), and leave onCreate with just the super call. I'm not keeping it in onCreate with a manual findViewById because there's no view yet at that point. onViewCreated would also work, but putting the call next to the bind makes the dependency clear. A test should check that after the fragment's view is created, the activity's support action bar is backed by this fragment's toolbar.